The startup screen still uses the old session calls for reading and saving the login token, and the old clear-cache dialog callback names. It no longer matches the renamed APIs and fails to build. It should build again, restore a saved login at launch, and keep its dialog buttons working.

Right now `initAppAndNavigate` reads the saved token with `mSession.loadToken()`. If the token is non-empty, it writes it back with `setToken` and copies the cell phone number into `app`. The restart dialog's `ClearCacheListener` implements `onCancel`, which dismisses and posts message 0 after 500 ms, and `onConfirm`, which reruns `initAppAndNavigate`. Elsewhere the session now calls the token a cookie: logout and the web bridge use `setCookie`. `ClearCacheDialog.ClearCacheListener` now probably declares `onLeftClick`/`onRightClick`, as `BankCardListActivity` already implements it. So this screen has to follow both renames. Going the other way is not an option: `TwoButtonDialog` has moved to `onCancel`/`onConfirm`, so the two dialogs must not be mixed up.

I'm keeping the behaviour as it is. The left button still dismisses and retries later, and the right button still reinitialises. One thing still needs a look: `getCookie` has to return the persisted value, as `loadToken` did, and not only an in-memory field. Otherwise a cold start would lose the login. A test should cover launching with a stored token, which must set the cell phone number, and the mapping of each dialog button to its action.